On phones without a mobile radio (Wi-Fi-only devices), losing Wi-Fi never counts as being offline, so a signed-in user never gets the offline alarm. A missing network type should count as disconnected, so these devices warn the user the same way phones do.

In the connectivity branch of onReceive, the offline path needs both wifiInfo and mobileInfo to be non-null and not connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the whole condition is false. The offline-timer intent for a signed-in account is then never started. The right reading is "this network is absent or not connected", so I test each side as null-or-not-connected. I keep the AND between Wi-Fi and mobile, because the user is offline only when neither network is up. Null checks are still needed so isConnected is never called on null.

firstRunDone is an instance field. Android probably creates a new BroadcastReceiver for each broadcast, so the flag is likely always false and never remembers a first run. I make it static, like mBootCompleted. Static state then carries over between tests, so the test host must reset firstRunDone along with mBootCompleted. A test should sign in, simulate Wi-Fi down with no mobile network, send CONNECTIVITY_ACTION, and check the network_disconnected toast. It should then advance the clock and check that OfflineAlarmPopup appears.